The third argument to WindowManager.showWindow goes by several names across call sites, including defaultTransition and defaultLayer. The name here suggests an animation when the value is really a window level. Callers, including the first-buy bonus callback, should all use one clear name, so window stacking code is easier to read and keep consistent.

In FirstBuyBonusCallback2, both onReject and the onSuccess branch where timestamp is null call showWindow(screenRef, true, WindowManager.defaultTransition, true) and then refresh the main menu. Elsewhere, GameCanvas2 passes WindowManager.defaultLayer through showOrQueueScreen for the same parameter. One value appears under two names, and "transition" misdescribes what it controls. I am settling on a single level-named constant in WindowManager. I am not adding a third alias beside the old two, because aliases would let the names drift apart again.

The callback's behaviour should stay the same: the screen is shown with the same flags, and the menu refreshes afterwards. The timestamp branch, which fetches an image first, is untouched. Every other caller has to switch too: ChipsRefillAction, AppBootstrap, PaymentSystemScreen, CashierScreen, GameMenu and GameCanvas2. The call in GameMenu that passes a literal 0 is left as it is. A test should check that the reject path and the null-timestamp path still show screenRef at the default level and then refresh the main menu.